The live-room fragments no longer compile against the shared chat view model and IM handler base class, because members such as `inputting`, `handleGift` and `handleAudioGiftSent` were renamed elsewhere. The full-screen gift fragment needs to match the current names so it builds and keeps reacting to gifts and input state.

This fragment observes `chatViewModel.inputting` to fade its animation views out while the chat input is active. Its inner `ImMessageHandler` overrides `handleGift` and `handleAudioGiftSent` from `ImTransAdapter`. The view model now exposes `inputState`, and the adapter's callbacks are probably `onSendGift` and `onGiftSent`. So the old references either fail to resolve or, because of `override`, fail to compile. I am only renaming the references. The behaviour stays as it is: only gifts whose `giftType` is 1 are queued as full-screen effects, and audio gift events apply only when `roomNo` matches.

The sibling fragments use the same names (`inputState`, `onGiftSent`), so I am keeping this one consistent with them. I am not adding aliases in the view model. I still need to confirm that `onSendGift` is the exact adapter name. A misspelled override would fail to compile, but a check is worth it anyway. The tests should show that gift-type-1 messages still enqueue, that audio gifts for other rooms are ignored, and that input state still toggles alpha between 0 and 1.